The test host's simulated process start does not bring up the app's manifest content providers the way Android does before the app runs. The libraries' start-up provider, which initializes WorkManager, therefore never runs, and code that expects WorkManager to be ready fails under Robolectric. The simulated start should create the manifest providers, in the system's order, before the app proceeds.

Right now grantRuntimePermissions in StartHost looks up the package's requested permissions and grants them through the shadow, so the splash screen's permission gate lets the start continue. Nothing in that path creates the manifest's content providers. On a device the system creates them before the app runs, and the libraries' start-up provider initializes WorkManager during that step. Under Robolectric a manifest provider is created only when its authority is first asked for, so nothing triggers it and WorkManager stays uninitialized. I want to reproduce the system's step instead of initializing WorkManager by hand in the test, because that would skip whatever else the providers set up and would not follow the manifest.

My plan is to read the providers with GET_PROVIDERS, copy the array, and sort it by initOrder from highest to lowest. For each provider I acquire a content provider client, which makes Robolectric create it, and then close the client. A provider can declare several authorities separated by semicolons, so I ask for the first one only. The providers array can be null, so that case needs a guard. I call this at the top of grantRuntimePermissions so it runs before permissions are granted and before the start goes on. A test should check that WorkManager is initialized once the simulated start finishes.